The electric guitar headstock view's `initBitmaps` no longer builds now that the view's width and height are probably exposed as integer pixel properties. The aspect-fit sizing of the headstock image should work again. It should keep fractional precision, so the image is not shrunk or misplaced.

`initBitmaps` seeds `selfScaleWidth` straight from `selfWidth`. It then derives `selfScaleHeight` as `imgOriginHeight / imgOriginWidth * selfScaleWidth`, which comes out as a Float. If the result is taller than `selfHeight`, it caps the height and recomputes the width from the inverse ratio. With `selfWidth` and `selfHeight` now probably Int, `selfScaleWidth` is inferred as Int. Assigning the Float ratio result to it fails, and so does assigning an Int `selfHeight` to the Float `selfScaleHeight`. Converting both at the point of assignment keeps the two locals Float throughout. An integer width would also truncate the 466.x result.

I could make the base properties Float instead. The base adapter code, though, uses them in pixel arithmetic against bitmap widths and converts explicitly, so Int looks intended. The same conversion has to go into every headstock view's `initBitmaps`: violins, bass 4 and 5, banjo, ukulele and standard guitar. The cap uses a strict `>`, so an exact fit keeps the full width. A test should pin both branches. A 540×500 view should cap at height 500 with width about 466. A taller view should keep width 540 and a height of about 579.